When a plaza action fails, such as following or unfollowing a profile or deleting a post, the app always shows the same generic failure text. Users who are offline or signed out get no hint of the real cause. Those two cases should show the matching no-connection or please-sign-in message, and every other failure should keep its current message.

Right now, when the follow toggle fails, FollowToggleCoroutine puts `failedMessage` straight into the RemoteState's `error`, whatever the throwable was. The delete path in PostDeleteCoroutine expects to call `viewModel.uiState.update` and `ErrorFeedback.from(e, fallback)`, and nothing in the view model's extensions provides either yet. I want a single mapping in this file. `ErrorFeedback.from` returns `plaza_network_error` for `ApiError.Network`, `plaza_login_hint` for `ApiError.Unauthorized`, and otherwise the fallback the caller passes in. Each call site keeps its own message for the general case, and the two shared cases read the same everywhere. FollowToggleCoroutine calls it under a different name, so `ErrorFallbacks.withFallback` just forwards to it rather than copying the `when`.

For `uiState`, I expose the MutableStateFlow behind `_state`. It is held inside a wrapper whose field name is unclear, so I need an unchecked cast. Delete checks `ApiError.NotFound.INSTANCE` first and only removes the item, so the mapping never sees that case. Tests should check all three branches of `from`. They should also confirm that a delete which gets NotFound removes the post and leaves the feedback unchanged.